The view-binding classes for our fragments, including the request detail timer screen, call Utils helpers named only `b` and `d`. It is unclear what these names mean, and reviewers have to guess from the arguments that one casts an already-found view and the other finds and types a view in one step. We want these bindings to use the descriptive Utils helpers, `castView` and `findRequiredViewAsType`. The bound fields, click handlers and error descriptions must stay exactly as they are, so each binding reads plainly and matches the helpers the rest of the code expects.

In RequestDetailTimerFragment_ViewBinding, each clickable view is first fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.b(view, id, description, Button.class)` or the `TextView.class` equivalent to get the typed field. The `timer` field has no listener, so it goes straight through `Utils.d(source, id, description, TextView.class)`. The argument shapes tell the two apart. `b` takes an existing view and casts it, which is the job of `castView`. `d` takes the source and finds the view as a given type, which is the job of `findRequiredViewAsType`. I map them one for one and keep every id, description string and class literal unchanged.

I could replace `b` with a plain Java cast such as `(Button) view`, but that loses the id and field description that the helper can carry into a failure message. The timer entry also has to stay a find-and-type call and not become a find followed by a cast. That keeps it consistent with the field-only bindings elsewhere. The listener wiring and the `viewCreateTimesheetLine`, `viewCancelTimer` and `viewStartTimer` assignments stay as they are.

The same substitution applies to the bindings for LoginFragment, TimeSheetLineDetailFragment, RequestUpdateFragment and RequestDetailFragment. Other binding classes probably need it too, so I'll search the project for any remaining `Utils.b` or `Utils.d`. A test should inflate the timer layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking each button reaches the fragment method, and that a layout missing `timer_request_detail` fails with a message naming field 'timer'.